In the extra-services list, a service the user toggles shows the right check icon at first. If the row scrolls off screen and comes back, or the list is redrawn, the icon falls back to the service's starting state. So a service the user just deselected can look selected again, or the reverse, while the screen's own record says something else. The list should keep showing what the user actually picked.

Right now `onBindViewHolder` decides the check icon from `item.second`, which is the starting flag in `tariffs`. The doc comment says clicks never change those pairs. The click listener flips the icon by reading `ivSelected`'s current visibility and reports the new state through `clickListener`. Nothing remembers that toggle. Once the holder is rebound, whether by recycling, rebinding the same position, or a data-set refresh, the icon is redrawn from the untouched `item.second`, and the user's choice is lost on screen. The callback still fired, so the caller's state and the icon disagree.

I'll keep the current selection inside the adapter as a mutable set of `ServiceModel`, seeded from the pairs whose flag is true. Binding checks membership in that set, and each toggle adds or removes the item before it updates the icon and invokes the listener. Another option is to make `tariffs` mutable and replace its pairs, but the pairs are documented as fixed and the list is a public `val`, so holding the state separately keeps that contract. A set relies on `ServiceModel` equality and hashing, which is probably a data class. That still needs a check, along with whether two entries could compare equal. A test should toggle a row, rebind it, and confirm the icon matches the last toggle and not the starting flag, in both directions.